The alarm-picture loader holds up to 32 decoded bitmaps in a process-wide memory cache, counted by entries, not by size, and they stay there after the user leaves the alarm screens. Full camera snapshots can take a lot of memory. Since the pictures are already kept on disk per device, I want the memory cache gone and each request served from disk and decoded fresh.

Right now ImageHelper's loader first checks a static LruCache named MEMORY, keyed by url. On a miss it loads the bytes through load(url, deviceId), decrypts them with the device key when isImage says they are not already a picture, decodes them, and stores the bitmap in MEMORY. The cache is built with new LruCache<>(32) and sizeOf is not overridden, so the limit is 32 entries whatever their byte size. Holding 32 full-size decoded pictures for the life of the process is the cost I want to drop. The disk cache behind load probably gives most of the speed benefit already, so a sizeOf-based limit or a separate clear-on-exit hook would only be more code to keep.

The fix is to drop MEMORY, its LruCache import, and the part of the class comment that says the pictures are kept in memory. After that, each call loads, decrypts if needed and decodes. A null from BitmapFactory.decodeByteArray still leads to a null drawable. The handler contract stays the same: what is url.hashCode() and obj is the Drawable or null. MEMORY is private to ImageHelper, so no other caller can read the cache and there is nothing to check there. A test should check that two requests for the same url both decode and deliver a drawable, that encrypted data still gets decrypted, and that undecodable data gives null.